The mine-settings test checks whether the push notification sound is off by reaching into the Umeng PushAgent with reflection and reading its private "notificationPlaySound" field. That ties the test to a third-party SDK's internals and breaks whenever the SDK or the way the app stores the sound preference changes. The test should instead check the app's own persisted push-sound setting, both right after the user turns the sound off and again after push is re-initialised on the next app start.

Today, after the user switches both push and sound off, the test asserts that the switches are unchecked, that UmengRegistrar reports the device as not registered, and that PushAgent's private "notificationPlaySound" field equals 2. It reads that field with ReflectionHelpers. It then calls MyApplication.getMyApplication().initpush() to act like the next app start and repeats the same two checks. Reading a private SDK field is brittle, and it is the reason the test imports PushAgent and ReflectionHelpers at all. The other files changing alongside this probably mean the app now tracks the sound choice itself in shared preferences under "isOpen_pushvoice". I still need to confirm that key against the settings screen code.

So both checks become assertFalse on ToolsUtils.getBooleanOfSharedPreferences(setting, "isOpen_pushvoice", true). Using true as the default matters. If nothing was written, the check fails, which pins down that turning the sound off actually saves false and that initpush() does not reset it. The UmengRegistrar checks stay as they are. Once the reflection checks go, the PushAgent and ReflectionHelpers imports have no other use and should be dropped. The later step that switches notifications back on without asking is unchanged.